The business-photos grid setup runnable calls fragment methods with unclear one-letter names (f(), j(), W()) and builds its GridLayoutManager with no arguments, so it gets neither a context nor a column count. It should use the standard Fragment API and show a three-column grid, matching the other photo grid setups, so it builds and behaves consistently.

Right now the runnable creates an ImageStatusAdapter from statusList, calls fragment.f() and throws the result away, then sets a GridLayoutManager built with no arguments. RecyclerView's GridLayoutManager needs a context and a span count, so this probably does not compile against androidx as it stands. In the click handler, when selection mode is not active, it builds the viewer Intent with fragment.j() as the context and launches it through fragment.W(). The other fragments are moving to androidx.fragment.app.Fragment, so these unclear methods should give way to getActivity(), getContext() and startActivity().

I'll build the layout manager as new GridLayoutManager(fragment.getActivity(), 3). That matches PhotoGridSetupTask and ScanStatusImagesTask, which already use a span of 3. The Intent will use getContext() and launch through startActivity(). The extras stay as they are: My_Business_Image set to the position, and ISNEWFROM set to AppPrefs.businessPrefix. A test should check that the grid has three columns, and that a tap outside selection mode opens BigScreenPhotoActivity with both extras.